The project-declaration list screen (XiangMuShenBaoListUI_v2) no longer matches the article and area APIs it calls. The article list requests now deliver article model objects rather than the older list-item type. The area entries expose name and code fields instead of key/value getters. The header's area button still opens the old area selector, which does not hand a choice back to this screen. The screen should build and work against the current model types for both the today's list and the date-picked list. The area button should open the area-switching screen so a chosen area can come back here.

Right now the screen loads articles through ArticleManager.getArticleListByDate in two places: once for today's date on start, and once when the user picks a date. Both pass a NetResponseHandler typed on List<ArticleListItem>. The shared NetResponseHandler now implements ArticleCallback.ArticleChanged, and its OnArticleListChange hands over List<ArticleItemModel>. It converts that through JsonParser using the handler's own type argument. A handler still typed on ArticleListItem would ask for the wrong element type, so both anonymous handlers have to be retyped to ArticleItemModel. The import of ArticleListItem goes away with them.

The refresh branch calls adapter.updateData(result). ArticleListAdapter probably sits on the shared list-adapter base whose setItems is the common way to swap data; ZhuchangAdapter and DictItemAdapter, for example, implement their own updateData as setItems followed by notifyDataSetChanged. I could add an updateData to ArticleListAdapter too. But this screen already calls notifyDataSetChanged right after, so calling setItems directly avoids a redundant second notify and avoids adding a method only for this caller. I still need to confirm ArticleListAdapter exposes setItems publicly. The create branch, new ArticleListAdapter(getContext2(), result), stays as it is, assuming its constructor already accepts ArticleItemModel lists; other callers like ArticleListCallback2 pass ArticleItemModel lists to it, which suggests it does.

In the area popup's item click, areaItems.get(position).getValue() and getKey() no longer fit the element type; the entries are now models with public name and code fields. So areaName comes from name and areaId from code, and they still flow into areaKeyValue.setValue and setKey the same way. The requests keep reading areaKeyValue.getKey(), so nothing downstream changes. I should check how areaItems is declared and filled, since its element type probably changes with this.

The header button currently calls AreaSelectUI.start(getContext2()), which gives no result back. I'll launch SwitchAreaUI.start with this activity and request code 1234 so the choice returns through onActivityResult. Whether this screen already handles that request code, and which extras SwitchAreaUI returns, still needs a look; without a matching onActivityResult the button would open the screen but the selection would be ignored. The activity reference must be XiangMuShenBaoListUI_v2.this, because inside the anonymous listener plain this is the listener.

On edge cases: a null list never reaches onResultOK, since the handler dispatches to onResultFailed when rts is null. An empty list still reaches setContentVisible(!result.isEmpty()), which stays unchanged. A parse failure in JsonParser also becomes onResultFailed. A test should check three things. Both the initial load and the date-picked load fill the adapter with ArticleItemModel rows, and a second load replaces the rows instead of appending. Tapping an area entry stores its code as the key and its name as the value. The header button starts the area switch for a result with request code 1234.